In ChatMessagesObserver, the flag that decides whether the user may send another chat message is named `state`. That name says nothing about what it means. It should read as what it decides, so the rule that locks the input after ten own messages in a row is easy to follow. Behaviour must not change.

The observer counts the user's own messages in a row at the end of the list and computes `count < 10`. It then uses that one boolean to enable or disable `sendButton` and `messageEdit`, and to choose between the hints `enter_chat_message` and `wait_for_chat_reply`. The comment above it already states the rule: ten or more lock the input, nine still allow sending, and an empty list leaves it enabled. The variable name `state` does not match that rule, so a reader has to work out which way the boolean points. Renaming it to `canSend` makes the positive meaning explicit and turns the hint ternary into a plain sentence.

This is a local rename only. The comparison, the threshold of 10 and the three calls that use the flag stay exactly as they are. There are no callers to update because the variable is local. If other files touch this screen, that is a separate concern. Existing tests should still pass. A boundary test would be worth having: nine own messages keep the input enabled, ten disable it, and an empty list leaves it enabled.